The download-success and media-save callbacks no longer line up with the checklist activity they call into. They use older method names and reach the context through `activity.context`. They need to call the activity's current methods so the download, share and editor flows build and behave as before.

`DownloadSuccessHandler` has three branches. For image-only requests it builds an edit name from a URI lookup on the activity plus a `Uri.fromFile` string, then opens an editor. For "Share" it hands the media, `editJob` and `caption` to the activity. Otherwise it shows the saved-to-gallery dialog using `activity.context`. `MediaSaveCallback` follows the same pattern. The activity side is being renamed alongside this: the URI helper, the editor opener, the share/download entry point and the save-to-device method all get new names. So these callers have to follow, probably or they stop compiling.

The activity is itself a Context, so I pass `activity` directly instead of `activity.context` to the dialog and to `MediaStorage`. I am not adding wrappers under the old names, because that would leave two names for each action. The branching, the arguments and their order stay as they are. A test should pin this down: an image-only success opens the image editor with the thumbnail URI string and the file URI, "Share" (case-insensitive) routes to the download-or-open path, and any other action shows the gallery dialog.